The admin "take" bank command accepts a negative amount. A negative amount always passes the balance check, so the take adds money to the player's bank instead of removing it. Negative amounts should be rejected with the same "notZero" message that the add command uses.

Today the take branch parses args[2] into takeAmount and reads the bank balance with getMoney(targetname). It only checks takeAmount <= bankBalance. A negative value always passes that check, so bankBalance - takeAmount ends up larger than the old balance, and withdrawMoney stores the inflated result. withdrawMoney is given the remaining balance, not the amount taken. I want a guard ahead of the existing comparison so the current arithmetic and messages stay as they are for valid input. The rejection uses the notZero message with #min-amount# set to "0.0" and #currency# filled in, which matches the wording the add path is meant to give.

Zero still passes, because the new check is strictly less than 0.0. A take of exactly the balance is still allowed and leaves 0. Non-numeric input still throws from Double.valueOf as before, and that probably needs a separate look. Tests should cover -5 (rejected, balance unchanged), 0, the exact balance, and an amount above the balance (the existing error path).